The retry listener for a fetched exercise serial does not compile cleanly against the fragment. It depends on a callback holder type with an unclear name, and on methods and fields reached through it. Tapping retry should close the tip dialog and start the race again with the serial that was fetched.

Today ExerciseSerialClickListener stores an owner of type ExerciseFragment$5, a name whose meaning is unclear. It reaches owner.fragment and owner.exerciseSerial, then calls dismissTipDialog and startExerciseSerial. The sibling retry and next listeners are being moved to hold the ExerciseFragment directly and to call prepareSubmit, which probably takes over closing the tip dialog. So this listener should follow the same shape. It takes the fragment and the ExerciseSerial in its constructor, keeps both as fields, and on click calls prepareSubmit and then startRace with the stored serial.

Passing the serial in explicitly is better than reading it back through some holder. It pins the exact serial captured when the listener was created, even if the fragment later refetches. Whoever builds this listener, probably inside the fetchQuestionIds success callback, must pass ExerciseFragment.this rather than the callback's own this, and that call site still needs a look. A test should check that a click calls prepareSubmit before startRace, with the same serial instance.